The short-video tab's player fragment no longer builds against the current APIs of the classes it works with. The home page fragment, the inner suike fragment, the vertical pager, the feed helper, the audio repository, the car-side service, the player error type and the video model have all had methods renamed or reshaped. Until this fragment follows them, the module does not compile and the tab cannot ship. The wanted outcome is that the fragment compiles against those APIs and keeps exactly its current behaviour: mask, menu, paging, feed loading, audio-mode handling and error handling all work as they do today.

This fragment reaches into many collaborators. It toggles the parent HomePageFragment's mask and tells the inner suike fragment about page entry, buffering end, seek stop and video start. It drives an XVerticalViewPager, picks feed request types from HotpointFeed, records audio mode in AudioPlayRepository, reports playback to RalroVexService, and checks PlayerError codes. Each of these APIs has moved under it, so almost every call site is stale. I want to fix the names and shapes only, and change no logic.

Some renames flip their meaning, and those need care. setMaskVisible(true) becomes setMaskHidden(false), and setMaskVisible(false) becomes setMaskHidden(true). It is easy to carry the boolean across without negating it. The same goes for the pager: setScrollableFlag(true) means unlocked, so it becomes setPagerLocked(false), and lockScroll() becomes lockPager(). setCanAutoPlayNext(1) and (0) turn into setDirection(1) and (0), keeping the same numbers. On the suike fragment the mapping is plain: updateNavButtons becomes updateBtnEnable, onSeekStop becomes resetSeekState, hideLoadingTip becomes onBufferingEnd, and onVideoStarted becomes onVideoStart. RalroVexService now exposes onSessionChanged rather than onPlayerPlaying. The fragment is passed as before, so it probably has to implement whatever host interface that method expects, and I still need to check that.

Some changes are about shape, not name. HotpointFeed's request types are now read through getTypeOne(), getTypeTwo() and getTypeThree(), and the video's cover URL goes through getShowImg(). The pager's offscreen limit and adapter are set through explicit setter calls. The player error code is now a string, so the 900400 check compares against "900400". Left as an int, it would probably fail to compile, or quietly never match and send every error down the generic branch. setVPlayerListener(null) is now ambiguous between overloads, so I cast the null to PlayerEventListener? to choose the listener one.

The audio repository needs a decision. Its audioMode is a plain Kotlin var. From Kotlin, setAudioMode(...) cannot be called as a method, so I assign the property. peekInstance still exists as an alias, but I use getInstance, which is the documented entry point. The repository says audioMode changes are not logged, so switching the access path loses no logging. The value written is still the inverse of isOnlyPlayAudio, as the comment says.

I considered keeping the old names by adding compatibility shims on each collaborator. That would spread aliases across half a dozen classes and hide the inverted-boolean renames behind a second set of names. Updating the one consumer is smaller and makes the semantics explicit. Other callers of the renamed methods probably need the same treatment, and I will check them with the compiler.

A test should pin down the inversions above all. When the menu shows, the parent mask becomes hidden, and when the menu hides, it becomes visible. When the speed limit or audio mode turns on, the pager locks, and when it turns off, the pager unlocks. A player error with code "900400" should show the error view, and any other code should not. loadVideos should still return early for the load-more type when there is no next page. It should still show the empty view only on a first load with an empty adapter. A load-more should still fire once the remaining count after the current index falls to MAX_PREFETCH_NUMS or below while moving forward.